The click listener calls Kotlin collection helpers through cryptic names: `r_2.X1` for dropping matching entries and `t_2.n2` for the last reply. Readers can't tell what these do. Each call should use the standard, readable collection function and keep its current behaviour.

In `CouponItemClickListener`, two spots go through unclear helper names. In one, the selected user is removed from a mutable copy of a state flow's list: it calls `r_2.X1` with a `GiftSaleGoodsCallback` predicate and the list inside a compare-and-set retry loop. In the other, `t_2.n2` returns the last collected `ChatReply`, or null when there are none, before `sendRequest`. The same cleanup elsewhere replaces `r_2.X1` with `CollectionsKt.removeAll` and `t_2.n2` with `CollectionsKt.lastOrNull`. So I'll do the same here, keeping these call sites consistent with those files.

The argument order flips: `removeAll` takes the list first and the predicate second, and I need to get that right. Once `lastOrNull` is in use, `t_2` has no other uses in this file and its import can go. `r_2` should stay imported unless a check shows it's unused now. Tests should confirm two things. Matching entries are still removed before `stateFlow.i` compares the values. An empty reply list still passes null as the text.